The background pre-download loop never records when a streamed package's base.apk has been fully fetched. The list of packages that still need pre-downloading skips finished ones only if that is recorded, so finished packages keep being picked up again. The loop should also pull chunks only while Wi-Fi is connected, not on the broader readiness check it uses now. Package directories should come from the same path helper the rest of the streaming code uses.

Right now each per-package task initialises from the base URL, with the package directory taken from StoragePaths.getPackageDir. Each step sleeps, checks the package is still installed, and returns whatever NativeBridge.downloadNextChunk returns. Nothing marks the package as finished. MAppManagerService.getInstalledStreamingNeedPreDownloadPackageNames keeps only streaming packages that CompleteFlag.INSTANCE.isComplete does not report, so a finished package keeps coming back. I'll keep the false path as it is. When downloadNextChunk returns true, which probably means the base is fully fetched, I'll call CompleteFlag.INSTANCE.makeComplete(packageName) before returning true. The early "return true" exits, for a failed init or an uninstalled package, must not mark anything complete, so the flag goes only after a true result. I'll also switch the directory lookup to AppPaths.getPackageDir. MetaCore and MAppManagerService already resolve package dirs through it, so base.apk ends up where they look.

The outer loop gates on MiscUtils.isReady(false). I'll change that to MiscUtils.isWifiConnected(false), keeping the 512 ms back-off, so chunk pulls wait for Wi-Fi. I still need to confirm that method exists with that signature. A test should drive a streamed package to completion and check it then drops out of the need-pre-download list. It should also check that an uninstalled package is never flagged complete.